The auth interceptor builds its synthetic error responses with status codes from `java.net.HttpURLConnection`. The rest of the app classifies failures through the codes in `ConstantsHttpCodes`, and a few places still use raw numbers such as 401, 655 and 656. These error responses should come from the same shared set of codes, so unknown host, illegal state, I/O failures and disallowed GraphQL actions are classified consistently, and so the codes have one place to look them up.

Today `getApolloInterceptor` catches `UnknownHostException`, `IllegalStateException` and `IOException`, and `tryApolloRequest` rejects disallowed property actions. Each builds a fake `response` with a code from `HttpURLConnection`: gateway timeout, internal error, or bad request. Downstream, `Utils` turns codes into `ServiceError` by matching `ConstantsHttpCodes` values: unauthorized, no-internet, the 656 mock case, `HTTP_CLIENT_ERROR_RANGE` for client errors, and everything else as server errors. So the code each branch returns decides the error category. Using a second source of numbers hides that link. I'm moving the interceptor to `ConstantsHttpCodes` for every branch and dropping the `HttpURLConnection` import. I'm also replacing the leftover magic numbers in `Utils` and in `MockReservationOrchGenerator` (401, 655, 656) with named constants.

The risk is a silent change in classification. The disallowed-action branch must still land inside `HTTP_CLIENT_ERROR_RANGE`. Illegal-state and I/O failures should still fall through to server errors. The unknown-host branch needs a deliberate code, and I still need to check what that value maps to in `Utils`, because it may no longer be the plain 504 it was. The 655 and 656 replacements must keep their exact values, or the mocked no-internet and other-error paths break. Tests should pin each interceptor branch to its returned code and to the `ServiceError` that `Utils` derives from it.